The profile screen's view model still depends on the old account, session, state and analytics packages, while the account module's other view models (deletion, change password, register, login) are moving onto the consolidated account domain and UI base layer. The profile screen should work with the same use cases, base view model, coroutine context provider, result type and tracking model as those screens. It should also show the account's e-mail as the logout summary, because the stored account has no uuid to show. Logout and screen-view tracking should keep working as they do now.

ProfileViewModel currently extends a BaseViewModel from a loose `state` package. It takes an `app.state.ContextProvider` and reports its screen through `trackScreen()` with `AnalyticsScreen.PageScreen.Settings`. It loads the account through `getAccountUseCase.getAccount()` on the IO context and publishes `loadState.data.uuid` when the result is `LoadState.Completed`. Logout calls `logoutUseCase.logout()` and, only on Completed, calls `trackLogout()` on a `ProfileTracker`; the fragment probably watches that to close the screen. The sibling view models are being moved to the `com.talviren.account` domain and UI packages, and this one can't compile against the shared base once the old packages go away.

The move is mostly mechanical. GetAccountUseCase and LogoutUseCase come from their domain interactor packages and both expose `execute()`. BaseViewModel and CoroutineContextProvider come from `ui.base`, and the results are `RfAccountResultAsync`. The abstract hook the new base expects is `trackViewScreen()`, and it reports through `launchTrack(...)`. Other screens use `RfAccountTracking.ViewScreen.*`, so Profile should use a Profile entry there; that is probably what the old Settings page meant. For the logout signal I could keep a screen-specific ProfileTracker class, but it only carries an event with no payload. A `MutableLiveEmptyEvent` with `fire()` fits that, so I'll use it and keep the `profileTracker` property name so the fragment wiring stays the same.

The value shown is the real behaviour change. The old doc comment warned that the live data carried a uuid despite the fragment handler's name. In the new model the account has no uuid, so I'll publish `data.email` and rewrite the comment to say it is the e-mail shown as the logout summary. The fragment's observer probably already expects an e-mail, given that handler name, but I need to check it.

Edge cases stay as they are. Any non-Completed account result leaves `accountLiveData` unchanged. A failed logout still fires nothing and leaves the user on the screen with no feedback. I won't add error handling here; that belongs in its own change. The default `contextProvider` argument must still build a fresh `CoroutineContextProvider` so callers that don't pass one keep working. The DI module, the fragment's observers and any existing tests that mock `getAccount()`/`logout()` or assert on the uuid still need a look and probably need updating.

Tests should pin down four things. A Completed account result publishes the e-mail. A non-Completed result leaves the live data unset. A Completed logout fires the `profileTracker` event once, and a non-Completed logout fires nothing. `trackViewScreen()` sends `RfAccountTracking.ViewScreen.Profile` through the track use case. A test context provider that runs IO work on the test dispatcher keeps these checks deterministic.